The editor's central clip-editing manager has an opaque name that says nothing about what it does. Every caller that adds, removes, syncs or looks up clips has to know it by that name. Related classes are also scattered. The app context is imported from several different packages across files, and the sticker resource group lives outside the sticker package. The sticker clip controller should refer to a clearly named editor manager and to the app context and sticker resource group in their proper packages. This makes the code readable and consistent, and it must not change any editing behaviour.

Right now StickerClipController reaches the editing layer only through BraviNixManager.getEditManager(). That covers creating emoji clips with type 14 and media clips with type 2 through getClipFactory(). It also covers adding with addClipWithoutFit, syncing with syncTimeline(false), removing with removeClip, and lookups with getClipById. The name tells a reader nothing. Someone opening applyEmoji or the remove path has to go and find out that this is the thing owning the timeline. The controller also imports AppContext from core and ResourceGroup2 from stickerlist. Other files import AppContext from app.core or app.base, so the same concept is spread over several packages.

The cause is naming and package placement, not logic. The fix is a pure rename. The manager becomes EditorManager in the same app.media3 package, and every call site in this controller moves to it. AppContext comes from app.ui.base2, and ResourceGroup2 comes from app.sticker next to ResourceItem, which is already imported from there. I will keep the static getEditManager() accessor exactly as it is rather than renaming it too. Callers across the project use it heavily. Keeping the accessor means each call site changes only its class name, and that keeps the change mechanical and easy to review.

I could add a deprecated BraviNixManager alias that forwards to the new class so callers migrate gradually. That would leave two names for one singleton indefinitely. Here, where I can see every caller in the project, a clean switch is better. The related files already move together: a progress-bar helper, the media importer and the edit presenter all call getEditManager(). Any call site still using the old name simply fails to compile, and that makes the migration self-checking.

Behaviour must stay identical. createEmojiClip still casts the factory result to TextClip and relies on type 14 producing one, with the default trim of frames 0 to 89. createMediaClip still casts to MediaClip. The add paths still sync the timeline only when addClipWithoutFit returns true. The replace path still removes the old clip and drops its pro feature through ProFeatureManager before building the new clip. loadClip can still leave clip null when no clip has the given id. None of this logic changes. I only have to make sure I do not reorder anything while editing the lines that create the local editManager.

Besides this file, every other reference to the old manager class must move. So must every import of AppContext and ResourceGroup2 from their old packages. That includes the Kotlin progress-bar utilities, which import ResourceUtils and DensityUtils from new locations as well. Where those classes actually live now still needs checking across the project, along with any reflection, ProGuard rules or string-based class names that might mention the old names.

A test should pin down that the controller behaves the same after the rename. Applying an emoji with no existing clip should produce a TextClip added to the editor and a timeline sync. Applying an emoji to an existing TextClip should only update its text. Removing a clip should take it out of the editor and notify the listener. Replacing a clip should remove the old one and add a new media clip. Beyond that, the main check is that the whole project builds with no remaining reference to the old names.